When a request is attempted with no connectivity, the HTTP client reports the failure with a bare status code 8. Each fragment also checks for that literal to decide whether to show its network-error view. Nothing ties the two sides together, so a typo or a later renumbering would silently break offline handling across screens. The "no network" state should have one shared, named definition that both the sender and the receivers use.

Today both sendRequest overloads in FarmAction start with a Utils.isConnect() check. When it fails, they call mHttpDataHandler.response with the literal 8, the net_error string, the urlId, and either the connectionId or -1. Fragments such as LightGroupFragment, DoserFragment and LightingFragment compare state against 8 to call showNetErrorView(), or, in one LightingFragment handler, to skip the error toast. The meaning of 8 lives only in people's heads. I'll define the value once on the FarmHttpResponseListener interface as NET_ERROR. The fragments implement that listener, so they can refer to it unqualified, and FarmAction can use FarmHttpResponseListener.NET_ERROR.

The constant must keep the value 8, so nothing changes at runtime. This is a pure naming change, so each place that compared against 8 can switch over on its own. Other listeners and any remaining literal-8 comparisons elsewhere still need a search. A useful test would cut off connectivity and check that response receives NET_ERROR and that the fragment shows its net-error view.